The landing navigation activity carries redundant casts and null-safe calls when it looks up its primary and secondary tab fragments. They trigger compiler warnings and suggest that a null case exists when it does not. The code should read plainly, compile cleanly, and behave exactly as it does today.

In `reloadSecondaryLandingTabFromTag` and `setPrimaryLandingTabFromTag`, the code filters `supportFragmentManager.fragments` with `filterIsInstance<...>()` and calls `.first()`. The result already has the right non-null type. The `as? SecondaryTabFragment` or `as? PrimaryLandingTabFragment` wrapped around it can never yield null, so the following `?.` call never skips. `first()` still throws if no matching fragment exists, and the cast never guarded against that. I am dropping the cast and the safe call rather than switching to `firstOrNull()`, because that would quietly change behavior when the fragment is missing. Silent skipping is not what I am after here.

One detail needs a look. Both functions are expression bodies returning the `withContext` result, so their inferred return type changes from a nullable type to a non-null one. Callers probably ignore it, but I should confirm they still compile. The same cleanup is under way elsewhere, for example `selectIconAdapter` in the vehicle icon screen, which suggests a project-wide sweep of warnings. A test should pin down that the primary tab gets selected and the secondary tab gets updated by tag, just as before.